The master logo screen does not build: it points at a geocode callback and at activity-result contracts through packages (`geocode`, `b.b_2`) that do not resolve in the project. It should use the project's own geocode callback and the AndroidX result contracts, so that taking a photo and picking an image for the logo work again.

The activity registers two launchers with `registerForActivityResult`. `photoPicker` gets a Boolean success flag. When it is true and `tempPhotoFile` is set, it crops, but it skips cropping if the capture file is still empty. `imagePicker` gets a nullable `Uri` and logs a warning and returns when the `Uri` is null. Both contracts come from `b.b_2`, and `GeocodeCallback` is imported from a bare `geocode` package. Neither resolves. The callback actually belongs under `com.mibetro.midrive.base.map.listener`, and the contracts belong to `androidx.activity.result.contract.ActivityResultContracts`. The other files being fixed make the same kind of move, for example `FeedBackPresenter` now imports `ActivityResultContracts`.

I'll retarget the `GeocodeCallback` import and qualify the two contract calls in place, which keeps the edit small. An import like the one in `FeedBackPresenter` would work just as well. The nested names `o_2` and `c_2` stay as they are. Whether they match what `ActivityResultContracts` exposes is unclear and still needs a look. The callback bodies, the empty-file check and the null-`Uri` handling stay untouched.

A test should confirm the file compiles. It should also pin down three behaviours:
- a successful capture into a non-empty file triggers cropping;
- an empty capture file skips cropping;
- a null `Uri` only logs and returns.